The registration-completion screen looks up its input fields, submit button and gender spinner as platform types that may be null, and then uses them directly. If a view id is missing from the layout, the failure surfaces later as an obscure error. Lookups should fail immediately at the lookup site, matching the login and user-validation screens, so that layout mismatches are obvious.

In onViewCreated, the local helper field wraps view.findViewById<EditText>(id). Its result is a platform type, so email, phone, name, password and confirm are all treated as non-null without any check. The same is true of submit and of the gender Spinner, whose onItemSelectedListener gets viewModel.genderListener. If one of these ids is missing from the inflated layout, nothing fails at the lookup. The NPE comes later from addTextChangedListener, setText or a click handler, far from the real cause. I want each lookup to assert non-null right where it happens, so I'll put !! on the helper's return and on the submit and spinner lookups. That fixes the inferred type at the source, and the trace points straight at the bad id.

I could move this screen to view binding, since other fragments already use generated bindings. That is a bigger change, though, and the login and user-validation fragments are getting the same !! treatment now, so I'll stay consistent with them. Behaviour with a correct layout doesn't change. A test only needs to show that the fragment inflates and wires its watchers without crashing.